The sign-up flow still depends on a separate sign-up repository. SignUpViewModel and the dependency wiring now want SpecificBannerRepo to serve as that repository. Its steps must reach the registration calls and the profile call under the names they already use, so that sign-up keeps working after the switch.

SpecificBannerRepo takes a typeFactory parameter typed as TypeFactory. It exposes accountSuccess, accountApiRepository and cardFetcher, but not the names the sign-up code calls. protectedLoadFlow refers to the registration calls as `store`, and the login step calls `accountApi.execute(session)` to get the profile. With the repo aliased as SignUpRepository and injected into SignUpViewModel, those references need to resolve against this class. I add two read-only getters rather than renaming fields, because other callers probably still use accountSuccess and accountApiRepository directly. `store` simply returns accountSuccess. `accountApi` wraps accountApiRepository in a ProfileCall, which runs the load on the repository's own context.

The typeFactory parameter also has to change type, to PushNotificationHelper, to match what the wiring now passes. I keep the parameter name so the existing construction sites still line up, but those sites need checking. `accountApi` builds a new ProfileCall on every access. That is harmless, since it holds nothing beyond the repository. A test should check that `store` is the same instance as accountSuccess, and that `accountApi.execute` returns the profile from accountApiRepository.